In the map screen, the fragment breadcrumb logger gets registered again every time the activity starts, and nothing ever unregisters it. After a few background/foreground cycles, fragment events get logged more than once and old callbacks pile up. Each lifecycle event should be logged exactly once, however many times the activity is started.

Right now `MapActivity.onStart` builds a fresh `SharkBreadcrumbLogger` and hands it to `supportFragmentManager.registerFragmentLifecycleCallbacks` with recursive set to true. Nothing ever removes it. The activity starts again every time it comes back from the background, so each cycle adds one more logger on top of the old ones. Since each registration is a separate instance, the fragment manager keeps all of them, and breadcrumbs come out duplicated. I'll hold a single logger in a property on the activity. Registration stays in `onStart`, and I'll pair it with `unregisterFragmentLifecycleCallbacks` in `onStop`, called before `super.onStop()`.

Unregistering only works if I pass the same instance I registered, which is why the logger has to be a field and can't be created inline. I could register once in `onCreate` and skip the teardown, which would probably also stop the pile-up. But keeping start and stop matched makes the logger's life follow the visible period and keeps both halves together. One catch: fragment events that happen while the activity is stopped won't be logged. I'm accepting that. A test should run start/stop cycles several times and check that one fragment transition gives exactly one breadcrumb.